The first-run guide screen has no test coverage. I want a test that checks the pager holds five pages and that the start button is hidden at first. It should become visible on the last page, and clicking it should close the guide. This keeps regressions in onboarding from slipping through.

The existing StartTest covers StartActivity: the dismissed tip and the activity finishing afterwards. Nothing exercises GuidePageActivity, even though it is what new users see. From the layout ids, the guide probably hosts a ViewPager under R.id.viewpager1 and a start button under R.id.btn_start. I want to pin down the behaviour users rely on: five pages, a hidden button until the final page, and a click on it that finishes the guide. That needs the ViewPager, View and the app's R imports in this test file.

I build the activity with Robolectric.buildActivity(...).setup() so that layout and listeners are in place. I read the adapter count directly instead of swiping, because a swipe would only test the framework. I check that the start button is GONE, not just non-visible, since the layout should hide it fully. Then I call setCurrentItem(4), expect VISIBLE, call performClick, and assert isFinishing.

One thing still needs a look. I am assuming the visibility switch runs from a page-change listener that setCurrentItem triggers synchronously under Robolectric. If the switch is posted or animated, the test may need to idle the looper.